The view-binding classes cast the result of ViewBindings.findChildViewById to ImageView or TextView even though the helper already returns the caller's expected type. These casts are noise and may trigger redundant-cast warnings. Remove them across the bindings without changing lookup order or failure reporting.

In PlaybackEventTypeItemBinding the code finds iv_status, then line, then tv_type. Each lookup stores the id it is about to try, and the chain stops at the first null, so the reported id is the first missing one. The ImageView and TextView lookups wrap the call in an explicit cast. The line lookup assigns to a plain View with no cast and compiles fine. That suggests findChildViewById is generic in its return type and the casts add nothing. I should still confirm its signature is a generic T extending View before relying on that. I'm dropping the casts and leaving every null check, the id bookkeeping and the RelativeLayout cast on the root as they are. That root is a parameter, not a lookup result, so it still needs its cast.

The same pattern appears in many other binding classes, and they should all be cleaned up together for consistency. That includes the two lookups in one binding that pass R.id constants directly instead of id. Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, as before. A test should inflate each layout and bind successfully. It should also check that a layout missing both the image and the text view names the image id.